The gesture handler type carries no methods, so the window callback wrapper can only reach a handler by casting it to FfpCallback and calling scroll- and tap-specific hooks. I want the handler type itself to state how it is told when a gesture starts and ends, so that callers depend on that type rather than one concrete implementation.

Today GestureHandler is an empty marker interface. In the wrapper's gesture listener, a non-null handler is cast to FfpCallback. The callback that reports a scroll then calls onUserScroll, and onSingleTapUp calls onUserTap. Both return false. The real contract lives only on FfpCallback, so the marker type says nothing about what a handler receives. I am giving GestureHandler two methods, one for the start of a gesture and one for its end. The scroll path maps to the start and the tap-up path maps to the end.

FfpCallback, and probably any other GestureHandler implementor, has to implement the new methods, presumably replacing onUserScroll and onUserTap. Every caller of the old names needs updating. Because the methods now sit on GestureHandler, the cast to FfpCallback is no longer needed to reach them. Whether to keep it still needs a look, since any non-FfpCallback handler would fail that cast.

A test should check three things:
- a scroll delivers exactly one start call;
- a single tap up delivers exactly one end call;
- a null handler receives nothing, and both listener methods still return false.